Across the activities, the API client is picked with a bare `1` passed to `Api.getDefault`. Nothing at the call site says which backend that number means, so the code is hard to read, and any change to host numbering would have to be chased through every screen. Each request should name the loan-steward main host it targets.

Today the security-verification SMS screen makes two calls through `Api.getDefault(1)`. One requests the code (`requestSms`, kept in `mRxManager`). The other checks it through `requestSecurityVerPwd`, bound with `bindToLife()`. Many other activities use the same literal: the bank-card SMS variant, the password check, messages, custom platform pictures, bank card info, reminders and voice. The `1` is a magic number, and its meaning lives only inside `Api`. I want call sites to name the host, so I'll refer to the existing named constant in `HostType` and import it in each file. I won't create a new local constant per activity, because that would copy the mapping all over again.

The constant's odd spelling, `lOAN_STEWARD_MAIN_HOST` with a lowercase l, is unclear. I'll use it as it is declared. I still need to confirm it holds the same value as the old `1` and that `getDefault` accepts it, so the request routing doesn't change. Everything else in the calls stays as it is: parameters, signing, schedulers, subscription handling. A compile check catches a missing import. A test, or a quick request on a device, should confirm that SMS send and verify still reach the same base URL as before.